The website activity does not build against the support library or the project's own helpers. Its location-permission dialog, its refresh spinner on the options-menu item, its "failed to open URL" toast and its ad-loading override all call methods by short, unclear names (or by older helper names) that the current APIs do not provide. The activity should compile and behave as intended again. That means showing the OK/Cancel prompt, spinning and then clearing the refresh indicator around page loads, reporting unopenable links with a readable URL, and refreshing the banner ad when the base activity asks for it.

Right now the dialog in the geolocation prompt is built with `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and finished with `.a()`. Those names don't describe anything, and `b` is even used for two different roles. The refresh item is driven by `MenuItemCompat.a(refreshItem)` when a page finishes and `MenuItemCompat.b(refreshItem)` in `startRefreshAnimation`. Neither says what it does, and neither passes a layout. The sibling activities are being moved to the real support-library calls in the same pass, so this one should follow the same pattern rather than keep its own naming.

The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the same listener and cancel listener. For the refresh item I'll use `MenuItemCompat.setActionView`: with `null` in `onPageFinished` to drop the spinner, and with `R.layout.refresh_progress` in `startRefreshAnimation` to show it. That layout has to exist in the resources, and I still need to check it. The null checks on `refreshItem` stay, because the item is null until the options menu is built. In the error path, `UriUtils.formatForDisplay` becomes `formatDisplayUrl`. The override `loadAds` becomes `reloadAds` so it still matches the base class hook. I need to confirm that `MivorioActivity` declares `reloadAds` and `UriUtils` declares `formatDisplayUrl`. If either is missing, the `@Override` or the call will fail to compile.

The other activities are getting the same treatment, with `ContextCompat`, `MenuItemCompat`, and renamed `ContactActions`/`UriUtils` helpers. Any remaining callers of the old names elsewhere will need the same update. A test should check three things. First, the permission dialog shows OK and Cancel and routes both to the listener. Second, the refresh item gains its progress view when loading starts and loses it after `onPageFinished`. Third, the banner loads into `contentAdLayout` when `reloadAds` runs.